The banner and interstitial ad code each build their own AdMob request with duplicated consent handling. Both must keep sending non-personalized requests to EEA or unknown-location users who chose that. The rule should live in one place so the two formats cannot drift apart.

Right now SmartBannerExtension and SmartInterstitialExtension each create an AdRequest.Builder. When the request location is in the EEA or unknown and the user's ConsentStatus is NON_PERSONALIZED, each one attaches a Bundle with "npa" set to "1" under AdMobAdapter. The copies differ only in where the location flag comes from. The banner uses a local isInEuOrUnknown. The interstitial asks ConsentInformation.isRequestLocationInEeaOrUnknown() directly. Any later change to consent handling would have to be made twice, and that is easy to miss.

I'm moving the builder logic into a static method on AdHelpers. It takes the location flag and consent status as plain arguments instead of looking up ConsentInformation itself. That way each caller keeps its own source for the flag, and the helper stays free of a Context. Both extensions then call it, and they no longer need the AdMobAdapter import. A test should check three things. The "npa" extra is present only when both conditions hold. PERSONAL or UNKNOWN status adds no extra. A location outside the EEA adds no extra even when the status is NON_PERSONALIZED.